The address list item does not show the right data. The detail line passes the class reference com.renveto.bean.Address to setText instead of this entry's street address. The region line uses an AddressInitializer lookup name that the other address screens no longer share. Each row should show its own consignee's region and detailed address.

In AddressAdapter's item binding, cityTv gets its text from AddressInitializer.getAreaName. addressTv is handed com.renveto.bean.Address, the bean class itself rather than the Address field of the current item. That is the real bug: the detail line never comes from the row's data. The fix is to read item.Address, the same way AddressEditActivity already fills its form from address.Address.

For the region text, the other screens I'm touching (PayCheckActivity, TastingCheckActivity, OrderDetailActivity, AddressEditActivity) currently use a mix of getAreaName and getRegionText. I'm moving all of them to getAddressText, so the adapter should use that name too rather than keep its own variant. PayCheckActivity has the same class-reference mistake for the pickup and delivery addresses and needs the same per-object fix.

A test should bind an item and check that addressTv shows that item's Address. It should also check that the default indicator still picks image level 1 only when IsDefault is "1".